A safe-write callback that returns SafeWriteAction.COMMIT or ROLLBACK can get null instead of the real action, depending on which of SafeWriteCallback or SafeWriteAction the JVM initializes first. A commit can then be treated as something else. Both names must always refer to the same two non-null instances, whatever the load order.

Right now the interface SafeWriteCallback creates the two instances, and the nested SafeWriteAction class copies them from the interface. This cycle is the cause. Suppose the interface's fields are read first, for example by safeWrite's == check or by any caller using SafeWriteCallback.COMMIT. Interface initialization then calls new SafeWriteAction(), which starts the class's own initialization. That reads SafeWriteCallback.COMMIT while the interface is still mid-initialization on the same thread, so it sees null. SafeWriteAction.COMMIT and ROLLBACK stay null for good. Callbacks written as "return SafeWriteAction.COMMIT", like the anonymous ones in the tests, then hand back null, and the identity comparison fails. If the class happens to initialize first, everything works, so the bug depends on load order.

I make the dependency one-way. SafeWriteAction owns the instances through its private constructor, and the interface fields alias them. Initializing the interface forces the class to initialize, but the class never reads the interface, so either order produces the same non-null objects. I also update the Javadoc to say where the instances now live. Tests should cover commit, rollback and a thrown write through safeWrite.